CameraImagePreview extends an opaque base class, g_2, imported from package f. Its real superclass is hard to tell from the source, and the class does not line up with the other activities being moved to the standard AndroidX base. It should extend the normal AppCompat activity so it is readable and consistent.

Right now CameraImagePreview imports f.g_2 and extends it, while still implementing Serializable. The name says nothing about what the class inherits, which makes lifecycle and support-library behaviour hard to reason about. The sibling screen LomographGalleryFolder extends the same g_2, and other activities such as NewSplashScreen and OpenGalleryactivity extend a_2. All of these are being pointed at androidx.appcompat.app.AppCompatActivity, so this screen should follow.

The fix is to replace the import and the superclass with AppCompatActivity. Everything else in the class stays as it is, including the Serializable interface, DEFAULT_POSITION and the Boolean fields. I still need to check the rest of the file for calls to g_2-specific members, or other single-letter helpers like a_2.b, that would stop compiling and need their AndroidX names. The back navigation to LomographGalleryFolder with its start flags should behave exactly as before. A build plus a manual check that opening a preview, video playback and back navigation work is probably the test to pin down.